At the end of a season, the job-offers screen is supposed to present two different clubs. When no manager makes the shortlist, or the shortlist holds no club other than the left one, one or both offers come out empty. The player then sees a blank or incomplete choice. The screen should always offer two real, distinct clubs other than the user's own.

Right now the left offer comes from a random pick over the shortlist, with a fallback used when leftTeamId stays 0. The right offer is then built from the shortlist while skipping the left club. If the shortlist is empty, or it holds only the left club, rightTeamId stays 0 and possibly leftTeamId as well. Then the name, cash and salary fields are never filled. I'm not sure the existing leftTeamId==0 fallback fully copes with an empty shortlist, so I'll fill the left side directly in that case.

I'll add a small helper that takes an id to exclude. It first returns the first entry in candidates whose id differs from that id. Failing that, it scans teams for a ClubValuation that is neither the user's club nor the excluded one. When the shortlist is empty I call it with 0, and after the right-side loop I call it with leftTeamId if rightTeamId is still 0. Both calls reuse the same budget-to-millions rounding and getSalariesWeek as the normal path, so the fields display the same way. I'd rather reuse the existing lists than build a new fallback pool. Probably candidates can contain the user's own club, and I should check that, since the first loop doesn't exclude userId. The helper returns null if every club is excluded. That only happens in a league with fewer than two other clubs, and I'll leave that case alone. Tests should cover an empty shortlist and a one-club shortlist, and assert two distinct nonzero ids, neither equal to userId.